Tapping Allow on the home screen should raise the system's location prompt, and the user's answer should drive what happens next: continue when access is granted, and tell the user when it is denied. Today the permission callbacks and the Wi-Fi check share one class, and the callback names do not say which outcome they handle.

Right now `app.common.AdController` is an abstract class that mixes two jobs. It holds the permission callbacks, `onActionClicked` for the granted case and `onPrepare` for the denied case, which shows a "Permission Denied." toast. It also holds the static `isWifiAvailable`. `LocationCheckHandler` and `PermissionRequestCallback` subclass it, so the names hide which outcome each override handles. I'll make the `app.common` class a final, non-instantiable holder for the Wi-Fi check only. The callbacks move to `handlers.AdController` as `onGranted` and `onDenied`. Whether `onDenied` still shows a denial message there needs a look.

Here I keep the `app.common.AdController` import, probably for the Wi-Fi check. That means I write the superclass as `handlers.AdController` in full, so the two same-named classes don't clash. Every mode branch still defers to `super.onDenied`, so the denied path behaves the same in every mode. `PermissionRequestCallback` needs the same rename. A Robolectric test should tap Allow on the home screen and answer the prompt both ways, checking the granted flow and the denial feedback.